The view IDs in the search-select-city layout do not follow the naming convention the other fragments are adopting, which is a type prefix such as list or txt. The result list should be renamed to match, so the layouts stay consistent and easier to navigate. The fragment must keep working as it does now.

In SearchSelectCityFragment, the search result RecyclerView is reached through the data binding field searchResultListView. The fragment gives it a LinearLayoutManager and a SearchSelectCityResultAdapter, and registers this fragment as the item click listener. Other fragments, such as PassCheckListFrament, are moving to prefixed IDs like listCity, txtScrollCityName and layNoResult. So I am renaming this view's ID to list_cities_result, which makes the binding field listCitiesResult. I will update the two places that use the field, setLayoutManager and setAdapter.

The binding class is generated, so the XML ID and the Java references have to change together, or the build fails. I still need to check the layout file, plus any other code or layouts that refer to the old ID, such as constraints or include references. cityListView does not match the new pattern either. I will leave it for now unless the layout rename covers it. No behaviour changes, so compiling and a quick manual check that search results still show is enough.